The camera and map-size fields on the main MIDlet class have names that don't match what they hold. The vertical camera origin is called `bonus`. The map's pixel width and height are `mapColumns` and `cellGap`. The right, top and bottom visible tile bounds are `bonusCount2`, `combo` and `menuState`. Anyone reading the camera code, the on-screen culling in `GameObject`, the creature drawing code or the play tests has to work out from context what each field really means. Please give these fields names that describe their purpose. Behaviour must stay exactly the same.

Today `updateCamera` eases `originX` and `bonus` toward the camera target, or snaps them there when `cameraLands` is set. It then clamps each one against half the view size and the map's pixel extent, and derives four tile indices by dividing by 12. Only `originX` and `viewTileLeft` have honest names. `bonus` is plainly the vertical origin because it is set from `cameraTargetY` and paired with `viewHeight`. `bonusCount2`, `combo` and `menuState` are the right, top and bottom tile bounds. `mapColumns` and `cellGap` are assigned `mapWidth * 12` and `mapHeight * 12`, so they are pixel sizes, not a column count or a gap. A comment above them even calls them the back buffer's width and height in pixels, and `Image.createImage` uses them for exactly that.

The cause is simply bad naming. Nothing here is computed wrongly. So the fix is a pure rename: `originY`, `viewTileRight`, `viewTileTop`, `viewTileBottom`, `mapPixelWidth`, `mapPixelHeight`. Each name follows a pattern the code already uses with `originX`, `viewTileLeft`, `mapWidth` and `mapHeight`, so the new names sit next to their partners without explanation. I considered bundling the camera state into a small object or adding getters. That would change every access pattern across several classes and the tests, and these are already public static fields read directly from elsewhere. A rename keeps the shape of the code identical and the risk close to zero.

Every use must change together or the build breaks. In this class that covers the declarations, `snapCamera`'s snap branch, `updateCamera`, the map loader that sets the pixel sizes, the back-buffer allocation, and the paint routine that computes `dy` from the vertical origin. Elsewhere it covers the following. `GameObject.updateOnScreen` reads all four tile bounds for its one-tile-widened visibility test. `Creature` uses the vertical origin to choose a sprite state for types 11 and 12, and uses both origins and both pixel sizes for the glow overlay, including the modulo wrap. The comment beside the type 11/12 logic names the field, so it needs updating too. `PlayTest.color` and its neighbouring pixel-diff helper convert world coordinates to screen coordinates with the vertical origin.

I have to watch for semantic slips while renaming. `bonus` must map to `originY` everywhere and never be confused with a real score bonus. The `>> 2` easing, the `<=` comparison against twice the half-view, and the clamp bounds must stay character-for-character the same apart from the names. The modulo wrap in `Creature` must keep width paired with x and height with y. I also need to look over the rest of the project for other readers of these six fields before calling the rename complete, since they are public.

No new behaviour comes from this, so the existing play tests are the main guard. The `color` helper maps world pixels to screen pixels through `originX`/`originY`, and the comparison against `backBuffer` depends on the back buffer being sized from the map's pixel dimensions. If those still pass, the camera offset and buffer size are unchanged. A useful extra check is a small map narrower or shorter than the view. That pins down the centring branch, where the origin becomes half the map's pixel size on that axis.